The screen test helper can only fake simple gestures. It cannot replay a finger that goes down, travels vertically through several positions, and then lifts. Tests need that to drive drag and scroll behaviour across intermediate points, such as a drag that changes direction partway.

In Screens, gestures go through the private touch(down, step, action, x, y). It builds a MotionEvent with a shared down time and an event time of down plus step times 20, dispatches it to current(), and the public helpers then call frame(). What's missing is a helper that chains any number of vertical positions into one gesture. I'll add path, taking one x and a varargs list of y values. It takes one uptime as the down time, sends ACTION_DOWN for the first y, ACTION_UP for the last, ACTION_MOVE for everything in between, and passes the index as the step so timestamps keep rising. After the whole sequence it calls frame() once, so layout settles after the lift and not after each move.

There are edge cases. With a single y, index 0 is also the last index, and the down check comes first, so only a DOWN is sent and no UP follows. Callers should pass at least two points. With no y values at all, only frame() runs. Tests should use path for a drag that reverses direction and check the final scroll or selection state.